On the music player screen, the 30-second rewind and fast-forward buttons should seek the track again. New bookmarks should save the current playback position so the bookmark list and the bookmarks dialog show, and jump to, the right time.

The Butter Knife bindings for jumpBackward30Seconds and jumpForward30Seconds point at R.id.skip_backward and R.id.skip_forward. The player controls are probably now defined as rewind_30 and fastforward_30, which I still need to confirm in the layout. If so, the handlers are attached to nothing and the buttons do nothing. I'll point the @OnClick annotations at the new IDs and leave the bodies alone. Rewind still clamps at the start, so at 20000 ms it seeks to 0. Forward still clamps to the seekbar max, so with a max of 100000 at 90000 it seeks to 100000. I also need to check that no other code still uses the old IDs.

When a bookmark is created, the timestamp is written through the unclearly named realmSet$timestampInMilliseconds. BookmarkAdapter and the new BookmarksDialog read it through getTimestampInMilliseconds, so I'll write it with setTimestampInMilliseconds to keep Bookmark access consistent. The bookmark is still created and attached to the media inside the same transaction. Tests should check that tapping each button calls the right seek method, and that a saved bookmark's timestamp read back equals mActivePosition.